When a filter operation is restored onto a layer, its intensity comes out wrong. One path applies it wildly too strong and another applies the raw value unconverted. Restored filters should look exactly as the user set them, whichever path reapplies them.

Two places in EditViewModel push a saved FilterOperation back onto a layer's BaseLayerInfo. The first handles a pending operation and multiplies getFilterIntensity() by 100. The second applies a filter operation directly and passes the value through unchanged. They disagree with each other, so at most one can be right. The operation probably stores intensity as a percentage, 0–100, like a slider position. The layer probably expects a 0–1 fraction when applyFilters() runs. Multiplying a percentage by 100 gives values in the thousands, and passing it straight gives up to 100. Both overshoot.

I will make both paths divide by 100.0F so they share one conversion. I should still check where FilterOperation is created, to confirm it really stores the percentage scale. I should also check that setFilterIntensity expects a fraction. If it does not, the fix belongs on the other side. A test should restore an operation saved at 50 through each path and assert the layer intensity is 0.5, with 0 and 100 mapping to 0 and 1.